The public `instance` property of the WalletAddEthereumChain serializer provider has an inferred type, so its signature exposes kotlinx.serialization's `ObjectSerializer` from the library's internal package. Its declared type should be the public `KSerializer` of `EthMethodName.WalletAddEthereumChain`, so the SDK's API does not depend on library internals.

Today `instance` is a lambda that builds an `ObjectSerializer` for `EthMethodName.WalletAddEthereumChain`. Its type is inferred, so the property is publicly typed as a function returning `ObjectSerializer`. That class is in `kotlinx.serialization.internal`. This ties the SDK's public surface to a type the library does not promise to keep stable. The doc comment even describes that inferred type. I could suppress the warning, or turn the property into a plain function. But I want callers to keep invoking `instance()` exactly as they do now. So I give the property an explicit type of `Function0<KSerializer<EthMethodName.WalletAddEthereumChain>>` and import `KSerializer`.

The body stays the same, including the serial name string, which must still match the entry in the sealed-class provider. I rewrite the comment so it no longer talks about inference. Any call site that uses `ObjectSerializer`-specific members still needs a look, though probably none does. A test should invoke `instance()` and pin `descriptor.serialName` to that string. It should also round-trip the object through Json.